Several web test classes each carry their own private copy of the same little HTTP "browser" helper. Each copy keeps a cookie and the last answer, opens a session the way the connect page does, and posts events with the serial number. The copies have drifted apart: some keep the response bytes and a user agent, some keep the redirect location, and some have a plain post method. A fix or new ability in one copy doesn't reach the others. I want one shared helper that every one of these web tests uses, so the tests behave alike and are easier to maintain.

Right now this recording test declares a static nested Browser class. It sends GET or POST over HttpURLConnection with redirects turned off, sets Cookie and User-Agent when they are present, and keeps the first part of any Set-Cookie. It reads the body from the input stream, or from the error stream when the status is 400 or above, and keeps both the raw bytes and a UTF-8 string. It can return a header from the last connection. It has an open method that scrapes the connect page's property pairs and guid, sends them back, follows the Location to the session path and loads it. It also has an events method that finds the serial number in the last body and posts a JSON event list. The nested class reads the test's static base field directly.

RecordingJobsTest and OpenClientWebTest each have a near copy of the same helper. The copies differ in small ways. RecordingJobsTest stores location but not bytes and has no user agent. OpenClientWebTest's post takes only JSON. The recording copy keeps the HttpURLConnection so it can read any header. None of these differences is essential. They are drift, and that is the whole problem: three places to fix whenever the connect page's markup or the serial pattern changes.

I'll move one public Browser into com.jalleria.test, alongside WebApp, which these tests already share. It should hold the union of what the copies do: cookie, userAgent, status, location, bytes, body and the last connection for header(). A shared class in another package can't reach each test's own base URL, so the new class takes base through its constructor. That is why every `new Browser()` in this file becomes `new Browser(base)`. I could make base a static field set once per test class, but the tests run against different web apps, and a static field would tie them together through shared state. A constructor argument keeps every instance self-contained. I'm also splitting open into a connect step that returns the redirect location and an open step that follows it. That lets a test check the redirect without loading the session page, and the recording copy never had that. I'm also adding a static serial helper, which OpenClientWebTest imports.

The places that touch Browser's fields from outside the class need care. This file sets form.cookie and old.userAgent and reads b.body, b.status and b.cookie from the test package. That only works if those fields are public in the new package, and they are. The last connection can stay package-private, since tests only reach it through header(). The shared open still uses JUnit asserts. So a failed connect still reports the page body as its message, the same as today.

In this file the change is mechanical. I delete the nested class and the imports only it used: ByteArrayOutputStream, IOException, InputStream, OutputStream, HttpURLConnection and URL. I keep URLEncoder and StandardCharsets, because other code in the test still uses them, and I add the import of com.jalleria.test.Browser. Each construction passes base. Probably the Matcher and Pattern imports stay as well, since find() is still used, though that needs a look.

There is no new behaviour to pin down. The existing tests are the check: recorded sessions read back, reports are fetched by reference, uploads reach the right kernel, resource caching works, browsers are refused or given mobile styles, and the services listing is correct. All of these should pass unchanged on the shared helper. The user-agent and cookie-sharing cases matter most, because they go through the public fields.